Failures in the function utilities get lost or leak. When a Callable built from a mapping fails with a CannotContinue that carries only a message, the resulting ExecutionException has no cause, so the reason disappears. When a call fails and the flush afterwards also fails, the flush error hides the real one. Children that branchOr drops after a failure are never closed. Callers need the original failure reported, and every child function released.

Today the Callable wrapper rethrows CannotContinue as new ExecutionException(e.getCause()). For a CannotContinue built from a message, such as the one branchOr throws when no child functions are left, the cause is null and the message is lost. I fall back to the CannotContinue itself when its cause is null. In mapAll, the finally block flushes and wraps any IOException, so a flush failure always replaces the exception from a failing call. I could add the flush error as suppressed, but the intent is simpler. I track a called flag that is set only after the loop completes, and throw the flush failure only then. When a call has failed, the flush still runs, but its IOException is dropped so the call's failure propagates.

In branchOr, a failing child is removed from the instance's own copy. close() only walks functions, so a removed child is never closed. I close it silently at removal, then update the comment on close(). Edge case: if the last child is removed, it is closed before the "no executable child functions" CannotContinue is thrown. Tests should pin three things: an ExecutionException whose cause is the message-only CannotContinue; that a failing call's exception, not the flush one, surfaces from mapAll; and that a child removed by branchOr is closed. Queue callers now wrap the whole exception too, which probably fits these tests.